The short-video list item still reads the video model's fields by their old lower-camel names: coverImg, title, avatar and id. The model now exposes them with capitalised names such as CoverImg, Title, Avatar and Id, so this binder no longer matches it and has to follow. The other screens that read the same model are being updated in the same pass. What should come out is a list cell that shows the cover, title, avatar and the id-based like and comment texts exactly as it does today, with no change in behaviour.

Right now the binder loads data.coverImg into the cover view with a center-crop transform and sets the title text from data.title. When the login prompt is off and ads are on, it also loads data.avatar into head_icon, and it loads data.avatar into the music image in every case. It then builds the love_tv and msg_tv labels from characters of data.id together with the first digit of the position, or of twice the position for msg_tv. The labels take the last character of the id, or the second-to-last one for msg_tv when the id is longer than one character. Every one of these reads uses the old property names.

The cause is a rename on the model side. The same rename shows up in the second short-video binder, the detail header item and the detail presenter, which now read AuthorName, PlayCount, PublishTimeStr, SourceUrl, VideoUrl and VideoCategoryType. The models are probably being lined up with a capitalised serialized field naming. I could keep the old names alive through aliases or extension properties on the model. That would leave two names for each field, though, and the other call sites are already switching to the new ones, so a straight rename here keeps everything consistent.

The edge cases stay exactly as they are. The length-greater-than-one check still chooses between the second-to-last and last id characters, and both expressions still index off Id.length. An empty id would still throw on the last-character access, the same as before. I am not changing that here because it is outside the scope of a rename. The click listeners that receive data are not touched, but ShortVideoIdClickListener probably reads the id internally, so it needs a look. Any other code that reads these fields, such as adapters, the favorites store or the JSON mapping, also needs checking so the project compiles.

The compiler is the main check. Beyond that, a small test that binds a row with a known Id and position should pin down the love_tv and msg_tv strings, for example for a two-character id. A second test should confirm that the cover and avatar URLs passed to Glide come from CoverImg and Avatar.